Room identifiers such as client_id, roomId and roomNo, plus the game configuration and chat bean, are read from ChatManager, which also handles the connection. Callers that only need this room data should read it from a dedicated room-state holder. That keeps these callers off the manager and makes ownership of the data clearer.

Right now the online-user request in ChatPersonPresenter fills in client_id through ChatManager.getInstance().client_id. Other callers reach into ChatManager the same way for roomId, roomNo, gameConfig and chatBean: the red packet activities, ChatGameActionPresenter, RedPacketSettingDialog, GameBetViewModel and SaoLeiPlayTipModel. These callers mostly read state, though ChatGameActionPresenter also sets the dealer's other_user_id in gameConfig. Having them go through the manager ties them to it. The plan is to move that state into a ChatRoomState singleton and point every reader there.

In this presenter the work is small. I swap the import and the one getInstance() call, and the request keeps the same "chat"/"onlineUserList" action and the same client_id key. The field names have to stay identical on ChatRoomState so that every call site compiles unchanged. The main risk is that ChatRoomState is not the object that actually gets written when a room is joined. If that happened, client_id would be empty here. I still need to check that every write path now targets it. A test should confirm that client_id set at room login shows up in the onlineUserList parameters.